The call screen's tests for issue 11 only cover the number pickers (add call's tabs and search). Two other behaviours from that issue have no tests. The first is the cap on how many calls can be up at once: after four legs, one more should be refused with the app's message, and the conference should stay as it was. The second is answering an incoming pushed call from the notification's accept button: that should open the call screen and connect the pushed call. Both need tests so that a regression in either path shows up.

The picker test class has one test. It dials, picks a number through add call, waits for that leg to appear among the active calls, and hangs up. It says nothing about what happens once the screen is already at its call limit, or about the notification path for an incoming call. I want two more tests in the same class and a class comment that names all three concerns.

For the limit, I need four legs in a real conference before I try a fifth. I dial 2005 and wait for the timer status. Then, for 2021, 2022 and 2023 in turn, I click llAddCall, take the started-for-result intent and feed back a result whose data is the number. I wait until that leg is CONNECTED and llMergeCall is enabled, click merge, and wait until active calls collapse to one entry and llAddCall is enabled again. Waiting on both conditions matters. Clicking before the buttons are re-enabled would test the disabled state rather than the limit. For 2024 I deliver the pick and stop, because there is nothing to merge. The test then waits for the toast "Sorry you can't exceed 5 calls!!" through ShadowToast. It also asserts that the conference under ConferenceCall.CONFERENCE_CALL_ID still holds exactly four sip calls, so the refusal really kept the fifth leg out. The message text is pinned exactly as the code shows it.

To find a leg by number I need the helper that SipCallingJobsTest already has. It is private there. Rather than copy the loop over getActiveCalls, I make leg package-private and import it statically, the same way click and status are already shared. Nothing else in that file changes.

For the notification, I register, then grant POST_NOTIFICATIONS and RECORD_AUDIO through the shadow application so that neither the notification nor the answer is blocked by permissions. I push a call from 5550105555 with SipCallingJobsTest.call and wait until the service's last foreground notification has a fullScreenIntent. Robolectric gives me no real tap on an action button. Instead I ask PendingIntent.getActivity for request code 1 and an intent to NewCallScreenActivity with action ACCEPT_INCOMING_CALL_ACTION_FROM_NOTIFICATION, using FLAG_NO_CREATE together with FLAG_IMMUTABLE. If the service never registered a matching pending intent, that lookup returns null and the test fails, so a mismatch is caught rather than built over. I still need to check that the service really uses request code 1 with an equal intent for the accept action; otherwise the lookup will not match. I could read the action list off the notification instead, but the lookup ties the test to the intent that the screen actually receives.

I build the screen from the saved intent and wait for the timer status, which shows the call is connected. Then I assert that the top of getActiveCallStack belongs to 5550105555, to prove the pushed call was the one answered and not some other. Finally I hang up and wait for the screen to finish, so it leaves no live call behind for the next test. The limit test also leaves calls up at the end, so I should probably check that the existing After teardown clears them.